In checkout, tapping the shipping address or falling back to PayPal (when Braintree is off) opens the next screen through a helper whose name says it replaces the current route. These screens should instead open as modals, so closing them returns the user to checkout. The same goes for similar taps across the app.

This fragment has two spots that open a secondary screen by calling TextUtils2.replaceRoute(route, route), passing the same Route twice. One is the PayPal fallback when Config.instance.isPayPalBraintreeEnabled() is false, which targets "/paypal". The other is onShippingAddressClick, which targets "/checkout_address_list". Both use callingContextDisallowLogin. Many other places follow the same pattern: address list, add credit card, add gift card, sort list, privacy policy, store selector, search, and carousel tiles. All of them should move to one modal-presenting call.

I will switch each call site to TextUtils2.handleAsModal and keep the same two-argument shape. That keeps every edit small and consistent, and it is better than routing each site through Controller.handleRoute by hand. I still need to check whether replaceRoute has callers left or should be removed. LoginFragment closes itself before opening "/create_account", so that ordering must stay as it is. Tests should pin down two things. Tapping the shipping address opens the address list on top of checkout, and dismissing it returns to checkout. The disabled-Braintree path should behave the same way for "/paypal".